The lambda dispatcher has drifted from the code it calls into. Several view holders now expose their click listeners under different names or types. The coaching screens use different refresh and progress views. The AI coaching view model sends messages through a different entry point. The PubNub remote-action steps are no longer reachable as static helpers. As a result the dispatcher no longer builds.

Each dispatch kind needs to reach the current members again with the same behaviour as before. Taps, pull-to-refresh, section loading, message sending and the remote-action callbacks all route through this one class, so none of them work until it is brought back in line.

LambdaDispatcher switches on kind and casts owner, payload and the single argument a0 to whatever each branch needs. Most branches are one-line forwards: a view holder's listener is invoked with the bound item, or a fragment's binding is poked. Because every target is reached by a hard cast and a direct member reference, any rename on the far side breaks this file. I need to go through each broken branch and point it at the member that now carries the same job, without changing what the branch does.

Four view-holder branches and the send branch need new member names. CoachViewHolder's coachClickListener is no longer a plain function type. It now exposes onClick, so kind 1 calls that instead of invoke. ExperienceViewHolder's listener is now experienceClickListener. SessionCardViewHolder and SessionRowViewHolder both use newSessionClickListener instead of listener. For kind 16, AiCoachingViewModel now sends through sendMessageToCurrentConversation. I keep the order there: the message goes to the view model first, and only then is the MutableState text cleared. That ordering is what the comment above the branch promises.

For kinds 4 and 5, the old code called static b helpers on ComposableRemoteAction and MappingRemoteAction. Extension functions with the same name now exist in app.contact on ComposableRemoteAction<*, *> and MappingRemoteAction<*, *>, and they simply pass the result to the Consumer. So I cast owner to the star-projected type and call b as an extension. The declared parameters are a Consumer<Any?> and an Any?, so passing payload and a0 fits. I still need to check that the extensions resolve from this file's package, which probably means adding an import.

The refresh branches are the delicate ones. In kind 9 the IxveTorBinding view is now refreshLayout rather than swipeRefresh. Kind 10 moves from IxveTorV2Binding to AsyncCoachingFragmentBinding, whose refresh view is srl. The import changes with it. Kind 10 also used to set progressBar.visibility to GONE itself. I am handing that to fragment.hideFullScreenProgress() so the fragment owns its own loading state. I still need to confirm that this method hides the same full-screen indicator the old line did.

In both refresh branches I keep the documented ordering unchanged. The spinner is cleared before sections is read, so a null list still stops the spinner and then throws on the !! assertion. Non-History entries go to acMainAdapter. Only the artifacts of the last History in the list reach the payload adapter, and earlier History entries are dropped. If there is no History, or the last one has null artifacts, the payload adapter is left alone.

A test should drive each touched kind with fakes and check the observable effects. Kinds 1, 7, 22 and 23 should deliver the payload to the renamed listener exactly once. Kinds 4 and 5 should hand a0 unchanged to the Consumer. Kind 16 should send the text and then leave the state empty. For kinds 9 and 10, a test should pin that refreshing is false even when a null list then throws, and that kind 10 hides the fragment's progress. Another should feed two History entries and check that only the later one's artifacts reach the payload adapter while the other sections go to acMainAdapter.